The stored records and the starting-level preference are held in static fields whose names do not match what they hold. The field called highScore actually holds the best line count, lines holds the best efficiency percentage, pieces holds the best power, difficulty holds the starting level, and score and level are the bests rather than the running game's values. Anyone reading the save, load or reset code is misled. The names and the nearby comments should say what each value really is. The saved-preferences byte layout must stay exactly as it is, so existing saved data keeps loading correctly.

Right now readState and writeState move five ints, two booleans and a byte between the stream and GameScreen's statics: score, level, lines, pieces and highScore, then the muted flag through SoundPlayer, then showHints, then difficulty. The only place the meaning becomes clear is ResultScreen. With no record passed in, it copies GameScreen.highScore into its lines, GameScreen.lines into its percent, and GameScreen.pieces into its pieces. So the slots are the best score, best level, best efficiency, best power and best lines, in that stream order, and difficulty is the start level. The resetCounters comment makes things worse. It says highScore is reset "along with the running counters", but nothing there is a running counter. All five are stored bests.

I want to rename the statics after what they mean. The essential constraint is that the read and write order stays the same. The third int remains the efficiency value, the fourth remains power and the fifth remains best lines. Only the identifiers change, so old saved data still loads into the right slots. I won't reorder the stream to match some tidier naming order, because that would silently shuffle existing players' records. In resetCounters I can list the fields in any order, since every one is set to zero. I'll also reword the resetCounters and resetGame comments so they talk about stored bests and the start level instead of running counters and difficulty.

The rename touches GameScreen's declarations and ResultScreen. ResultScreen's own fields and ScoreRecord's misnamed fields (width, height, colorDepth and so on) should get matching names, and its comment that apologises for the field mapping can then go. Whatever reads difficulty to set the starting level, probably GameThread or ScoreKeeper, needs a look as well. The tests should confirm three things: a save-then-load round trip restores the best score and start level, the first int in the prefs is still the best score, and the records screen shows each best in its correct position.